The view interface for the create-album screen is named LocationView, but it covers more than location. It also registers the filter/post listener and reports creation results, as its own doc comment says. The name misleads anyone reading the presenters or the fragment. Rename the contract to match the screen it serves, with no change in behaviour.

Today LocationView is the interface that CreateAlbumFragment implements. It carries setFilterListener with its nested FilterListener, setLocationListener with LocationChangeListener, and the creation callbacks. Both CreateAlbumPresenter and LocationPresenter hold a field of that type, and their setCreateAlbumView setters take it. The field and setter names already say "createAlbumView", so the type name is the odd one out. I'll rename the interface to CreateAlbumView and move it to its own file in the same view package. I won't split it into a location-only interface and a create-album interface. The fragment implements both halves anyway, and a split would mean reworking both presenters for no behavioural gain.

In this presenter, the import, the field, the setter parameter and the anonymous LocationChangeListener in initialize all need the new qualified name. CreateAlbumPresenter and the fragment need the matching edits: the implements clause, the listener fields, the overrides and the class comment. Any other reference to LocationView, such as a DI module or tests, still needs a search. Mostly the compiler is what pins this down. Beyond that, a test should confirm that initialize still registers a listener that forwards lat and lng as strings to locationUseCase.setCoordinates.